On the removal's photo screen, cancelling a photo only clears it from view. If the user goes back and opens the photos again, the cancelled photo is still there, and it could be sent with the call. A photo the user threw away should stay gone.

Separately, a vehicle without a plate is filed under its make/model. If the make/model contains a slash, as in "Honda/CG 150", the photos for that call do not end up where they should. Both problems need fixing, and the photo tests should cover them.

Today `FotoFragment`'s cancel button only resets the view. It clears `ivPreviewFoto`, hides the status icon and shows `ibCamera` again. The file at `fotoLocalType!!.caminhoFoto` stays on disk. When the photo pages are rebuilt, the lookup that finds unsent files, which the comment calls carregaArquivoNaoEnviado, probably finds that leftover file and shows it as taken. So the cancel does not survive leaving the screen. The fix is to delete the file named by `caminhoFoto` when cancel is pressed, if there is one. Hiding it some other way would leave the uploader and the folder cleanup seeing a photo the user rejected.

For vehicles without a plate, the folder name is `marcaModelo` with spaces removed. A "/" survives that, so `File(storageDir, placa)` turns "Honda/CG150" into a nested path. The folder the code creates is then not the plate-level folder that later code expects. The same rule appears in three places, and all must agree. Two are in `FotoFragment`: one when creating the photo folder and one when finding the file again. The third is in `ResumoUploadActivity`, which deletes the plate-named folder after its photos are moved. I strip slashes alongside spaces in all three and update the comments that describe the rule. A shared helper would be tidier, but the existing code repeats the expression, so I keep the change small and consistent. Other characters that are illegal in file names are not handled here. That may be worth a look later.

In `FotosTest`, `fotosPorCategoria` already cancels the photo on page 1. I extend it to go back with `onBackPressed`, advance again with `btAvancaFotos`, and assert on the reopened activity that page 1 shows `ibCamera` as VISIBLE. It then confirms the removal from that reopened screen, so "only the kept photo goes on" is checked after the round trip. I update the doc comment to match. In the upload test, the plateless vehicle's make/model becomes "Honda/CG 150". That way the assertions about files landing in the call's folder and the plate folder being cleaned up exercise the slash case.

Reopening the screen means photos are decoded from disk again. I switch the test class to `GraphicsMode.Mode.NATIVE` so that decoding behaves like a device rather than the legacy stub. Probably the legacy mode hides whether a file really decodes. One test, `fotoRecusadaFicaPendenteDeEnvio`, relies on an empty file standing in for the refused photo, and only the legacy mode decodes that. So that test keeps `GraphicsMode.Mode.LEGACY` via a method-level annotation, with a comment saying why.

The remaining edge case is cancel with no photo taken yet. `caminhoFoto` may be null, so the deletion goes through `?.let` and does nothing in that case.